The dependencies of the My Number confirm view model on the normal camera screen go by cryptic abbreviations such as pmuc, rdhuc, sfuc, sdtuc and siuc. Anyone wiring or reading it has to decode them. Every dependency should carry a name that says what it is, so the wiring reads plainly.

The definition builds ShootingNormalCameraMyNumberConfirmViewModel by pulling each dependency from the Koin scope and passing it as a named argument. The arguments are application, pmuc, rdhuc, sfuc, sdtuc and siuc. The short forms hide which use case is which. That matters most for the fallback use case, which must be resolved with named(ShootingFallbackUseCaseSubType.INDIVIDUAL). Without that qualifier, resolution throws. I am spelling the names out as processManagementUseCase, registerDataHashUseCase, shootingFallbackUseCase, shootingDataTempUseCase and shootingImageUseCase, and using app for the Application. The type and qualifier of each get stay as they are. Only the argument labels change.

These are named arguments, so the view model's constructor parameters have to be renamed to match, along with any uses of them inside the class. Otherwise this definition no longer compiles. Any other code that builds the view model with the old names probably needs the same update, and that still needs checking. A test should confirm that the definition still resolves against a scope where the fallback use case is registered only under the INDIVIDUAL qualifier.